The report tests only check pages reached through URLs written by hand, so nothing proves that the links the reports actually render lead anywhere useful. Two gaps matter here. Clicking a customer in the customer rank report should open the portal, and that portal's reports should stay scoped to that customer. The metric graph test also uses a fixed query string instead of the link a results row really emits. The tests should follow the real rendered links end to end.

Right now the rank test renders SLMCustomerRankDisplay-style pages and counts chart image references, but it never follows a customer link. The graph test builds a hard-coded query (fmn=ResponseTime, fco=100, foei=1001, frsc=web1 and so on) and feeds it to graph.jsp. If the results table stopped emitting that link, or emitted different parameters, the test would still pass. So the coverage is of graph.jsp in isolation, not of the navigation users take.

For the rank path I fetch the SLMCustomerRankDisplay report over SLMCustomerRankQuery and take the fcu value from the first "report.jsp?fcu=" anchor. Then I load report.jsp with it, follow the first menu item's href (unescaping &amp;), and read the resulting page as text. It should contain "Violations Report" and "Acme web" but not "Bolt". That pins down that the customer filter carries through the menu and does not leak the other customer's data. It probably depends on the test fixtures ranking Acme first, so that assumption deserves a look.

For the graph I render SLMResultsDetailTable over SLMResultsDataQuery and take the second "href=\"graph.jsp?" segment, index 2 after the split, which should be the average value's link of the first row. Parsing by position is brittle. To catch a wrong pick I assert the link contains fmn=ResponseTime and fvt=2 before using it. After that, the existing checks on the PNG and the JPEG rollup images stay the same, now driven by the real link.